The playlist manager's error-reporting calls are cluttered with `(String)null` casts on their null arguments, across every load, expand and save failure path. The casts make these lines noisy and harder to scan. They also suggest an overload ambiguity that, as far as I can tell, no longer exists. I want the casts gone so the error calls read plainly, the same way in each playlist manager service. Behaviour must not change: every failure and cancellation still sets the same status and sends the same error broadcast with the same values.

Today each failure path in `onHandleIntent` and the save routine calls `sendErrorBroadcast` with explicit `(String)null` casts. This covers a missing or empty playlist name on load, and cancelled loads. It covers expanding with no `currentPlaylist`, and cancelled or failed expansions that pass `playlist.id`. It covers the `!saved` case after saving. The casts only fix the static type of the null literal. They carry no runtime meaning, so the broadcast receives plain nulls either way.

A cast on null matters only when overload resolution needs help. That would happen if `sendErrorBroadcast` had two two-argument forms whose parameter types could both take null. Before dropping the casts, I need to confirm that the only two-parameter form left has the (String, String) signature. If some other overload still takes a reference type unrelated to String, the call `sendErrorBroadcast(null, null)` would fail to compile as ambiguous. So the check on the overload set comes first. The other playlist managers appear to share this pattern, with `sendErrorBroadcast` or `broadcastError` taking a name and an id. They probably need the same treatment, each checked against its own overload set, so the services stay consistent.

One alternative is to keep the casts, or to add named helpers such as a name-only error method. Keeping the casts leaves the noise in place. A new helper widens the API for no gain, since the two-argument call with nulls is already clear. I am leaving all control flow alone, including the ordering of the cancellation checks and the status values set before each broadcast. The only edit is to the argument expressions. Where the first argument is `playlistName` or `playlistFileName`, it passes through unchanged. In the empty-name load path that value may itself be null or empty, exactly as before.

For tests, the main guarantee is that compilation succeeds without ambiguity. Beyond that, the behaviour should be pinned by driving each failure path and checking the error broadcast. An empty load name should give `ERROR_LOADING`, with the name as passed and a null id. A cancelled load should give `CANCELLED_LOADING` with the name and a null id. Expanding with no current playlist should give `ERROR_EXPANDING` with both values null. Cancelled or failed expansion should carry the playlist id and a null name. A failed save should carry the filename and a null id. Those assertions should hold identically before and after the edit.